The date of birth on the driver's profile screen never reaches the server. When a driver saves the profile, that field is sent blank every time, so nothing the driver enters is kept. The screen also doesn't show the date of birth already stored on the account. Drivers should be able to see, edit and save it.

Right now `editProfile` builds its multipart parts from the arguments it is given and from stored preferences. The `IqamaExpiry` part is the exception: it is hard-coded to an empty string, with a comment saying so. `MyProfileActivity` passes name, email, address, the ID number and the expiry, but never reads `dobEdit`, so the date of birth has no way into the request. On load, the activity fills name, card expiry and ID number from the response data, but it never sets `dobEdit`.

I'll add a `dob` argument just before the callback and send it in the part that is always blank today. That leaves the Retrofit `editProfile` interface and its part list unchanged, and the server keeps getting the same set of parts. The caller passes `dobEdit.getText().toString()`, which is never null, so `RequestBody.create` always gets a string. An untouched field sends the date of birth that was loaded into it, not an empty value as before. Any other callers of `ServiceManager.editProfile` need checking, because the signature changes. On load, the activity should set `dobEdit` from `data.getDob()`. A Robolectric test should check two things: the profile screen shows the stored date of birth, and after editing it and saving, the submitted multipart carries the new value in that part.